Tapping the 链接 (add link) button twice quickly on the punch-say screen can schedule the link pane to be added twice, because the first add has not happened yet. A second tap while the pane is still opening should not add it again, and a test should cover this.

Today InsertLinkPaneFragment.attach checks isAdded(). If the pane is added, it detaches it. Otherwise it posts a Runnable on the container with a 50 ms delay, and that Runnable does the real add. During that delay isAdded() is still false, so a second tap on btn_add_link takes the same branch and posts a second add. The fragment then gets added twice. The fix is a flag set when the delayed add is scheduled and cleared at the start of the Runnable. While the flag is set, attach does nothing. I'm not making the add synchronous, because the delay is deliberate: the comment says the add runs on the container's message queue, probably so that sizes can be measured.

One edge case: while the add is pending, the second tap is ignored rather than treated as a toggle. That seems acceptable, since the user never saw the pane open. In PunchSayTest I'll click btn_add_link twice in a row, then wait for layout_panel_container to be shown. The rest of the flow should still run. Without the guard, the double add would probably throw or leave a duplicate pane.